The splash screen keeps watching the admin switch after it has gone away. When the turn is off, the splash waits on a loading screen until the admin turns it on, and that part works. But if the splash has already been closed and the admin later changes the switch, Home can still be launched from a screen that no longer exists. Once the splash is destroyed, later switch changes, whether off or on, should start nothing. The splash tests should cover this so it stays fixed.

The splash activity is being changed so that it starts watching the switch only after its three data reads have returned, and it drops its switch listener in onDestroy. The existing test, anyOtherTurnShowsLoadingUntilTheAdminTurnsItOn, writes OFF, checks that nothing starts and the loading view shows, then turns the switch on and checks that HomeActivity starts. It never checks what happens after the splash is torn down, so it cannot catch a listener that stays attached. I am extending that test and renaming it to say the launch must not happen after the splash is gone.

To do that I need to drive the lifecycle. Today startSplash calls setup() and returns only the MainActivity from get(), so the test has nothing it can use to pause, stop or destroy the activity. Calling finish() on the activity is not enough, because under Robolectric onDestroy probably does not run unless the controller drives it. So startSplash will return the ActivityController<MainActivity> instead. The other tests only need the activity, so they will call startSplash().get(). That is a mechanical change and does not alter what they check.

In the extended test, once Home has started, I call controller.pause().stop().destroy(). Then I write OFF and assert that startedAfter over two seconds returns null. After that I write ON and assert null again. ON is the case that matters, since with a live listener it would hand off to Home a second time. Writing OFF first also makes the listener's loading branch fire against a destroyed activity, and I want that to start nothing as well. startedAfter probably reads the next started activity after the clock moves forward. I still need to check that it does not report the Home intent that the earlier assertion already saw. If it did, the null checks would fail for the wrong reason.

The edge case I want the test to pin down is the destroy happening after the switch listener is attached. The first half of the test already proves the listener is live, because flipping to ON starts Home. So the null results after destroy can only come from the listener being removed, and not from it never being attached.